The message classes use placeholder parameter names like `str` and `i`, which say nothing about what the argument is. This affects the user-ID setters and the builder's int constructor, and the same pattern shows up in the sibling message and OrBuilder types. I want descriptive parameter names throughout so the signatures read clearly in IDEs and reviews. Behaviour and the public API must stay exactly as they are.

In UserIdMessage, the static `setUserIdOf`, the private `setUserId`, and the deprecated `Builder.setUserId` all take a String called `str`. The private setter calls `str.getClass()` as a null check and then assigns it to `userId_`. `Builder(int i)` just delegates to `this()` and never reads its argument. None of these names tell a reader anything. I'll rename `str` to `value`, which matches the other setters, and `i` to `ignored`, which says outright that the constructor discards it. `setUserIdBytesOf` already has a sensible name, `data`, so I'll leave it.

Java callers bind by position, so renaming parameters changes nothing at runtime or at the API level. The one real risk is missing a use inside a method body. The `getClass()` null check and the forwarding call in the builder both have to switch to `value` along with the signature, or the code won't compile.

I'll apply the same convention to the sibling types so they stay consistent. That means `message`/`value` in UserIdMessage's and AttestationMessage's access helpers, `values`/`value`/`index` in PublicKeyInfo, and `index` in the OrBuilder interfaces. Existing tests should pass unchanged. At most, a test could check that setting and then getting a user ID round-trips, and that a null value still throws.